Several Android classes write fully qualified framework names inline, such as android.graphics.Paint.STRIKE_THRU_TEXT_FLAG, or pass bare numbers like -1 and -2 as layout sizes. This makes the code harder to read and review. The code should use imported names and the named size constants, with behaviour unchanged.

In DailyMealAdapter, the completed and not-completed branches toggle strike-through on nameView by OR-ing in, or AND-ing with the inverse of, android.graphics.Paint.STRIKE_THRU_TEXT_FLAG, each time spelled out in full. I want to import Paint and refer to Paint.STRIKE_THRU_TEXT_FLAG. The bit logic stays exactly as it is, because the comment explains why it matters: other paint flags on a recycled view must survive. So I am not replacing it with a plain assignment. This is a pure readability change and nothing should behave differently. The only thing to check is that no other Paint symbol in the file clashes with the new import.

The same cleanup applies to other files. Gravity and Color get imported instead of being written in full. The raw -1 and -2 passed to FrameLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Those constants have exactly those values, so layouts do not change. Existing tests should pass unchanged, and a quick visual check of the meal list's strike-through on a recycled row is enough.